The login test class has useful helpers: signing in by password, reading the SMS code the backend sent, waiting on async backend replies, looking up a stored password, and picking a wrong code. They are private, so tests for other screens, such as settings, cannot reuse them. They would have to copy the same sign-in and wait logic. The helpers should be usable by tests outside that class.

LoginJobsTest keeps codeSentTo, waitUntil, signInByPassword, storedPassword and otherThan as private static helpers. They depend on BackendServer, Robolectric and idle, not on any per-instance state of the login test. A settings test needs the same steps: sign a user in by password, wait until the user info is loaded, confirm an SMS code, and check the backend's stored password after a change. It probably also needs a wrong code to test the failure path. The simplest fix is to make these helpers public so other tests can import them statically. I could move them into a shared helper such as the Screens class that already holds idle and next, but that would disturb the login test for little gain. Widening visibility keeps every behaviour the same: waitUntil still polls up to 30 times at 100 ms, and codeSentTo still polls up to 50 times and asserts that a code exists.

The helper that returns the next activity's class name can stay private, since nothing else needs it yet. Nothing else in the class changes. The new settings test will exercise the shared helpers. It should pin down that signing in by password leads to a populated user, and that a password change shows up in storedPassword.